The geocoding, autocomplete and routing endpoints are hardcoded in the source. The Mapzen search host is one of them. We can't point the app at a self-hosted or alternate server, or a staging server, without rebuilding. The service hosts should be configurable through the app's preferences. Each request should go to the configured host and keep the same path and query.

In MapzenGeocoder, both autocomplete and reverseGeocode build a request string: a fixed Mapzen search base, then "/v1/", then the query parameters. fetchUrl then requests it. Right now any change of host means editing code. The same pattern appears in the Google and HERE clients and in RouteTracer. I'm addressing all of them together so the configuration stays consistent. The app already reads HERE credentials from AppPreferences, so that's the natural place to put the host settings as well.

I'll swap only the scheme-and-host prefix for a call to AppPreferences.getMapzenHost(). The "/v1/autocomplete…" and "/v1/reverse…" paths and their parameters stay exactly as they are. The getter has to return the host with its scheme and without a trailing slash, because I'm concatenating "/v1/" directly onto it. Its default should probably match today's host so existing installs behave the same. I still need to add that getter and the others to AppPreferences and check where the defaults live. A test should confirm that, with the default preference, both methods produce the same URL as before, and that a custom host is used verbatim.